The Glide module that sets up image loading is built on internal wrapper types with unclear names, such as k_2 and b_2 for the registry and glide instance, an HtmlDocument base class, and a home-made HttpClient and ClientBuilder. It should be written against the real Glide and OkHttp APIs instead. Image requests must keep their current behaviour: a 60-second connect, read and write timeout, no retry on connection failure, and the desktop Chrome User-Agent sent as a default header. The goal is for this module to build, and to stay in line with the rest of the networking code that is moving to OkHttp.

Right now MGlideModule extends HtmlDocument and overrides registerComponents with parameters of type com.bumptech.glide.b_2 and k_2. It hands the registry a HeaderLoaderFactory through an unclear method, l. Its static HttpClient comes from a ClientBuilder whose fields are assigned directly, each timeout passed through DurationUtil.checkDuration(60000L). HeaderLoaderFactory now takes an OkHttpClient and a header map and acts as a ModelLoaderFactory from GlideUrl to InputStream, so this module has to supply those types. The wrapper layer is the root of the problem.

I'll have the class extend AppGlideModule and take Glide and Registry in registerComponents. Registration becomes registry.replace(GlideUrl.class, InputStream.class, factory). I choose replace over append or prepend because every GlideUrl should go through our client and headers, not Glide's default HttpUrlConnection loader. The client is built with OkHttpClient.Builder using connectTimeout, readTimeout and writeTimeout of 60000L in TimeUnit.MILLISECONDS and retryOnConnectionFailure(false), then build(). That keeps the old values exactly. The DurationUtil check goes away, and the builder's own argument checks take its place. defaultHeaders stays a ParamMap with the same User-Agent. I still need to check that ParamMap is usable as the Map<String, String> the factory expects.

Other files are moving to okhttp3 and RxJava at the same time, so the import cleanup here fits that pattern. AppGlideModule usually needs Glide's annotation processor and a @GlideModule annotation to be picked up. The class has no such annotation today, so I should check how it gets registered. A test should load a GlideUrl through the registry and confirm three things: the request goes out on httpClient, it carries the User-Agent plus any headers set on the URL, and the client reports 60-second timeouts with retry on connection failure turned off.